The email view screen has three private helpers whose names are misspelled: lnfulateLayout, lnfulateLayoutFromReply and influteUI. Anyone reading the class or searching for "inflate" misses them. The error log in the UI-building path also repeats the bad spelling, so log searches are harder too. Please give these helpers correct, descriptive names and make the log text match. This is a readability cleanup only. Nothing about what the screen shows, the order messages appear in, or how errors and the empty state are handled should change.

The activity builds its message thread through three private helpers. lnfulateLayout(int pos) inflates R.layout.layout_messages_container for one message and fills in fields such as tvSubject. influteUI(int mLoadNetwork) checks whether the chain response's message list has any entries. If it does, it calls setInfoViewSuccess and posts lnfulateLayout(finalI) through runOnUiThread for each index. If not, it shows the 902 "no message history" info view. lnfulateLayoutFromReply(ReplyResponse) clears item and refetches the chain after a reply. Its callers are the two load branches and the cached-data branch, which each call influteUI(mLoadNetwork), and the reply-result handler, which calls lnfulateLayoutFromReply(mResponse) when the response is non-null. The catch block in influteUI logs "Exception in influteUI".

None of this is broken. The issue is that the names are misspellings of "inflate", so they don't reveal what the methods do and they don't show up in a text search for "inflate". The log string copies the same misspelling.

I'm choosing names that describe what each method works on. inflateMessage(int pos) inflates a single message view. inflateMessageFromReply keeps its link to the reply path. inflateUi drives the whole list. I'm using "Ui" rather than "UI" to follow ordinary Java camel case. I considered a bigger cleanup: the two identical load branches, the duplicated mMessageData != null check, and the Javadoc above lnfulateLayoutFromReply, which says it renders nothing and relies on result 114. I'm leaving all of that alone. Merging branches or changing the flow would mix behaviour changes into what should be a pure rename.

All three methods are private, so the only references are inside this class. Those are the method declarations, the two inflateUi calls in the load branches, the cached-data call just before the 902 fallback, the per-index call inside the runnable, and the call in the reply handler. The log message in the catch block changes too, so grepping for the method name still finds it. Reflection on private method names is unlikely, but I'll still quickly search the project for the old spellings in strings, resources or ProGuard rules. The Javadoc text itself doesn't name the methods, so it can stay as it is.

This is a behaviour-preserving refactor, so there isn't much new for a test to pin down. The checks that matter are that it compiles, that opening an email with messages inflates one container per entry in order, that an empty message list still ends on the "no message history" view, and that sending a reply still clears and reloads the thread.